Across the codebase, every user-visible or log string is fetched through a lookup helper whose class and method names, I.I_2 and I(int), say nothing about their purpose. Anyone reading X509Extensions or its siblings in the PKCS#9, PKCS#11 and MSCAPI packages can't tell at a glance that these calls resolve text from a shared table. The helper should have a descriptive name, and all call sites, including imports, should be updated consistently. The lookup keys and every message, log line and toString output must stay exactly as they are.

Right now X509Extensions imports I.I_2 and calls I_2.I(n) wherever it needs text. That covers the class name passed to Class.forName, the debug message in the extension-parsing loop, the error log and the CloneNotSupportedException message in clone, the X509UnsupportedExtensionException message, the indentation and header fragments in toString, and the error logged when an OID lookup fails. The integer keys (20020, 19948, 2569, 2597, 89867 and so on) are the real contract. The helper's name is the only thing that hides what these calls do.

The problem is readability, not behaviour. A class called I_2 with a method called I gives a reader no hint that it is a string lookup. That matters because these calls sit in exception messages, logging and the class-loading path. I want a name that explains itself, so I'm renaming the class to StringTable and the accessor to get, leaving the package I alone. Renaming the package too would touch more than needed. Putting a descriptive alias beside the old helper would leave two ways to do the same thing. A plain rename keeps one entry point.

The rename has to reach every caller at once, or the build breaks. Besides X509Extensions, that includes RSASignatureSpi in mscapi, and ExtensionRequestAttributes, ExtendedCertificateAttributes, EncryptedPrivateKeyInfoAttribute and CounterSignatureAttribute in pkcs9. It also includes the PKCS#11 provider engine information class, plus probably other files I still need to search for. Each one needs its import switched and every call rewritten. The keys must be copied exactly, negative ones included such as -10599 and -23959, because a single transposed number would silently change a message or break a Class.forName. The helper class itself must be renamed to match, keeping the lookup logic and the table contents untouched.

Edge cases are about exact preservation. In toString, the critical and non-critical sections are built from the same fragments (2569 as a separator, 2597 as extra indent), and both loops must keep using the same keys. The concatenation order in the debug message must stay the same. Any reflective or string-based reference to the old class name, in configuration or in other reflection calls, should be checked, since the compiler won't catch those.

For testing, I'd compare outputs before and after the rename. X509Extensions.toString on a known set of critical and non-critical extensions should give byte-identical text. Parsing an unsupported extension with allowNonSupported false should throw X509UnsupportedExtensionException with the same message. The class-loading path through Class.forName should still resolve. A compile of the whole project, plus a search for any remaining use of I_2, confirms that no caller was missed.